Several activities pass bare literals to framework calls: `0` for the back-press result code, `0` as toast durations, `"power"` as a service name, `32` as a wake-lock flag, and `0` as a background colour. Readers can't tell what these mean, and lint warns about them. They should use the named framework values, with behaviour unchanged.

In LookMapAreaActivity, onBackPressed calls setResult(0, null), and the existing comment explains that 0 means "nothing chosen". The zoom-in and zoom-out branches show their "已经放至最大！" and "已经缩至最小！" toasts with a duration of 0. In each case the literal is the value of a named constant: RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. So replacing the literals changes nothing at runtime; it only states the intent. I'll also reword the back-press comment so it names RESULT_CANCELED instead of "result code 0".

The same clean-up applies in other files. InsuranceDetailActivity has many `0` toast durations. BaseVideoCallActivity uses "power" and 32, which become POWER_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. MainActivity calls setBackgroundColor(0), which becomes Color.TRANSPARENT and needs a new import. I'm deliberately using the existing constants rather than adding local ones, so there is a single source of truth.

For testing, I'd check that pressing back still returns RESULT_CANCELED with null data to the caller. I'd also check that the zoom-limit toasts still appear with a short duration.